ImagePicker, along with other helper classes in the project, passes Android intent actions, intent extras, intent flags and permission names as raw strings or bare integers. Examples are "android.intent.action.PICK", "output" and addFlags(1). This is hard to read, and a typo in a string compiles without complaint and fails quietly at runtime. The goal is for every one of these values to use the named constants from the Android SDK. Behaviour must stay exactly the same: the same actions, extras, flags and permission checks. Each call should then show what it means, and the compiler should catch mistakes.

In ImagePicker, the gallery path builds an intent from the literal "android.intent.action.PICK". The camera path sets the action "android.media.action.IMAGE_CAPTURE" and puts the output Uri under the bare extra key "output". On SDK 24 and above it adds flag 1. The permission check passes "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" to RxPermissions.isGranted. After saving a photo, it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of these say what they are, and a misspelling would simply do nothing at runtime.

Each literal has an exact SDK constant: Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.FLAG_GRANT_READ_URI_PERMISSION (value 1), Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The constants are compile-time values equal to the old literals, so nothing changes in behaviour. ImagePicker needs an import of android.Manifest. MediaStore and Intent are already used there. I am keeping the request codes 1 and 2 and the dialog's int array as they are. Those are app-defined values, not SDK constants, so no named constant fits them.

The same pattern shows up elsewhere, and I want to clean it up consistently. StoragePermissionCallback requests the storage permission by string. BaseWebViewClient sets "android.intent.action.VIEW" for the alipay and weixin intents. StatusBarUtils uses 9216, 1024, 0, 67108864 and 268435456, which become View, Color, WindowManager.LayoutParams and Intent constants. For 9216 I will OR two View constants, since its comment says it is LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN. Session checks READ_PHONE_STATE by string. Other files probably need the same sweep. Since this is pure substitution, a test only needs to confirm that the camera intent still carries the Uri under the "output" key with flag 1 on API 24+, and that the gallery and permission paths act as before.